When a client saves a custom address, its display name is built from the raw form input. Stray spaces around the city end up in the saved name (for example " Almaty , Abay Avenue, 10"). An organization name typed before switching back to the street form can also leak into the name. Saved names should be clean, and they should reflect only the form type currently selected.

Right now the save path in ClientCustomAddressViewModel builds the title, subtitle, formatted address, house, entrance and driver comment straight from `form`. Whatever padding the user typed goes into the stored FavoriteAddress. The subtitle also decides between the organization layout and the street/house layout by checking `form.orgName.isNotEmpty()` instead of `formType`. So if someone types an organization name, toggles back to the address form and saves, the subtitle shows the org name and the house is dropped, even though the user chose a street address.

I'll read every saved field from `trimmedForm`, presumably a trimmed copy of `form` that I need to confirm is in scope there. The coordinates still come from `form.coords`. `needOrgDisplay` will be keyed on `trimmedForm.formType == Organization`, which matches what the user sees. While I'm here, the `observeForever` on `errorState()` in `init` is never removed. I'll keep a remover and call it in `onCleared` so a cleared view model stops posting ShowError events.

The test should restore a form that carries an orgName such as "Dostyk Plaza" and toggle to Organization and back. It should then check that the saved name is exactly "Almaty, Abay Avenue, 10", with no extra spaces and no organization text.